Several fields on Animal have misleading names. The vertical camera offset is called offsetX, and the article, name, species name and control hint strings are stored as texturePath, code, iconPath and bodyPath. Every reader gets misled about what the values mean. They need names that say what they hold, with no change in behaviour.

In Animal, the per-type value built from game.camera.viewportHeight (+k/2, -k/2 or -3k/2) is stored in offsetX. Callers use it as a height. SceneryTest passes it as the y argument of camera.position.set and derives groundY from it by subtracting viewportHeight/2. The four String fields hold display text (the article, a short name like "BINA", the species name and the control hint), yet they are named like asset paths and codes. GameScreen reads bodyPath to build the banner text. I am renaming the fields in place rather than adding accessors or keeping the old names as aliases, because nothing needs the old names and aliases would keep the confusion alive.

This is a pure rename, so every reference has to follow. That includes SceneryTest's camera setup and groundY calculation and GameScreen's banner assignment, and any other reader in the project probably needs a look too. The existing scenery test should still pass with only the field name updated, which confirms the ground and camera placement stayed the same.